The coroutine types in the ub package still have opaque names such as b0_2, h1_2 and y_2. Code that uses them, like PredictiveBackHandler's job field and its launch calls, cannot be read without tracing each class to see what it is. The wanted outcome is that these types carry descriptive names wherever they are referenced, with the handler's behaviour left exactly as it is. That makes the cancellation and launch logic easy to follow and keeps the handler consistent with other files that use the same types.

PredictiveBackHandler holds its job as a b0_2. It launches that job with y_2.w(this.scope, null, null, new a1.j_2(this, null, 11), 3) in two places: once when both the back callback and the handler callback report b, and once lazily when eventChannel is null. In the cancel path and in setEnabled it reads the job into a local typed as h1_2 and calls k(null) or d() on it. The local typing implies that b0_2 is assignable to h1_2, which fits b0_2 being the abstract coroutine and h1_2 the job-state machinery under it. y_2 holds the builders. I am giving the three names meaning: b0_2 becomes AbstractCoroutine, h1_2 becomes JobSupport and y_2 becomes CoroutineBuilders.

I am renaming the types themselves rather than adding wrappers or aliases in this file. Other callers need the same names, for example WorkConstraintsTracker returns the launched coroutine and ResourceCoroutine reads JobSupport's state updater, so this has to be a project-wide rename. I keep the member names w, k and d as they are, because renaming members would spread much further and could break the logic that depends on them. The locals stay typed as the supertype, so the assignment from the field still compiles. Only the imports and type references change here; the conditions in setEnabled, the pending flag and the channel creation through pb.h_2.a stay exactly as they are.

Every import of the three old names across the project has to move in the same step, or the build breaks. Behaviour should not change at all. A test should confirm that starting twice, cancelling twice and disabling while the job is still active give the same results as before: only one channel and job exist at a time, and a cancelled job really is cancelled.